In the random-frame branch for setting 11, the local variable is called `newMask` and the comment talks about "mask id" and "variant". Yet the value is only ever passed to `setShapeType`, and 24 triggers `setShapeLine(2)`. The wording should match what the value really is, so readers don't mix it up with the separate mask-bitmap path used by setting 13.

The setting 11 branch appears in two places in this activity. Both pick an id at random from `randomFrameIds`, pass it to `sticker.setShapeType`, and call `sticker.setShapeLine(2)` when the id is 24. The variable is named `newMask`, and the first copy's comment says "mask id" and "variant 2". That is misleading, because setting 13 right after it works with real masks (`setMaskBitmap`, "MASK_INDEX"). Someone reading setting 11 could think the random value chooses a mask bitmap, when it is a shape type.

I'll rename the local to `shapeType` in both copies and reword the comment to say "shape type" and "shape line 2". Pulling the two copies into a shared helper is tempting, but the surrounding branches differ: the second copy reuses an outer `generator`, while the first creates its own `Random`. So I'll keep this to naming only. Behaviour stays the same, because the random selection, the comparison with 24 and the calls are all unchanged. No test needs to change beyond confirming the code still compiles and that setting 11 still applies shape line 2 for shape 24.